The onboarding screen's pager code does not line up with the androidx ViewPager API. It registers its page-change listener, reads the page count and overrides adapter methods through short, unclear names such as c, d, h and i, and it extends a base class and listener type with equally unclear names. These are not names the library declares, so the screen cannot build or run as intended. The onboarding screen should use the real ViewPager and PagerAdapter API while keeping its current behaviour: starting page, skip-button visibility, the next-button flow and the indicator.

Today the activity builds an adapter and attaches it to the ViewPager. It then hands the listener over through `viewPager.c(...)` and calls `pagerAdapter.d()` wherever it needs the page count: for the starting item, for the bounds check in the next button, for the indicator's circle count, and for the skip-button rule. The adapter extends `androidx.viewpager.widget.a` and overrides `a`, `d`, `f`, `h` and `i`. The listener is a `ViewPager.j_2` with methods `c`, `a` and `b`. It is unclear what any of these names are meant to be. The androidx ViewPager and PagerAdapter do not declare them, so the `@Override` annotations have nothing to bind to, and the calls on `viewPager` and the adapter do not resolve. The file is broken against the library it depends on.

The fix is to move every one of these to its real library name while leaving the bodies alone. I match each one by its signature and body. `a(ViewGroup, int, Object)`, which removes the view from the container, is `destroyItem`. `d()`, which returns `imageResIds.length`, is `getCount`. `f(int)`, which returns a CharSequence title, is `getPageTitle`. `h(ViewGroup, int)`, which inflates and returns a page, is `instantiateItem`. `i(View, Object)`, which compares by identity, is `isViewFromObject`. The base class becomes `PagerAdapter`, and `c(listener)` on the pager becomes `addOnPageChangeListener`.

The listener needs more care, because `b(int)` and `c(int)` have the same shape. I decide by the body. The method that toggles `btnSkip` based on the position is the selection callback, so `c` becomes `onPageSelected`. The empty `b` becomes `onPageScrollStateChanged`, and `a(int, float, int)` can only be `onPageScrolled`. The comments that mention `h` also need to name `instantiateItem`, or they would point at a method that no longer exists.

I could leave the odd names in place and add small wrapper methods that forward to them, but that would not fix the overrides. The framework only calls the real names, so renaming in place is the only route that makes the pager actually call into this adapter.

Behaviour should not move. The pager still starts at `getCount() - 1`. The offscreen limit stays at 4. The next button still finishes onboarding when the computed position is below zero or at or above the count. Skip is still hidden only when the selected position equals the last index. One thing to keep in mind is that `setCurrentItem` on the starting page may or may not fire `onPageSelected` at that point, so the initial skip visibility may not come from the listener at all. I leave that logic exactly as it is. The indicator setup depends on `CircleIndicatorNavigator` providing `setCircleCount` and the colour setters, which I still need to check. Other screens use the same unclear names for pager types: the premium intro pager has a fragment adapter, a fragment manager, Glide and ButterKnife calls, and the menu screen has `@BindView` fields with no ids. I will go through those as well, since the build fails on any one of them.

A test should pin down the following: the activity compiles and the adapter methods really override the library's. On launch the pager sits on the last index and the skip button is gone. Selecting an earlier page shows the skip button. Pressing next from page 0 finishes onboarding instead of moving the pager. The indicator shows one circle per image. Paging back and forth does not leave stale views in the container, which shows that `destroyItem` is the method being called.